The full constructor of OtherBankTransferInput gives misleading names to the shared fields it forwards to BaseTransactionInput: identification, userName, workflowStatus, integrationCode and ownerAlias. The other transaction input classes each use different, equally wrong names for the same positions. Anyone reading these constructors or calling them by position is misled about what each argument means. The names should say what the values actually are, the same way in every class.

Right now the OtherBankTransferInput constructor takes identification, userName, schedule, workflowStatus, integrationCode and ownerAlias. It passes them straight through, in that order, as the fourth to ninth arguments of the BaseTransactionInput constructor. Sibling classes fill the same slots with other names: accountNumber, currency, localTransactionId or transactionId, description and pin in the card classes, and transactionType, transactionSubType, language, channel and branchCode in UtilityTopupInput. Those slots are probably credentialType, tokenValue, schedule, favoriteId, editCartId and operationId. I'll check that against the BaseTransactionInput constructor itself before renaming.

I'm only renaming the parameters, not reordering or retyping them. Java callers bind by position, so every existing call site still compiles and behaves exactly as before. A larger refactor such as a builder would touch every caller for no behavioural gain. The same rename goes into SameBankTransferInput, OwnAccountTransferInput, the credit-card inputs, UtilityTopupInput and any other subclass of BaseTransactionInput that still needs a look. Some subclasses have comments saying a currency or account number given to super gets overwritten. Those comments may no longer fit once the names change, so I'll reread them. A test could build each input with distinct values in those six positions and assert that the matching base-class accessors return them unchanged.